StateAccessor still declares its block arrays with the old base type `Instruction`. The block classes, such as GridTable and AbstractFrameFilter, are moving to a renamed base, so these declarations no longer fit. StateAccessor needs to follow that rename so it keeps compiling and formats blocks the same way.

StateAccessor takes arrays of blocks from `state`. `getOptionalBlocks()` feeds `readTag()`, and `getBlocks()` is used for mode markers 1 and 2. Each array goes through the private `parseBlocks`, which returns null when it gets a null array. The local variables and the parameter of `parseBlocks` are all typed as `Instruction[]`. The block classes now extend `Effect` instead, and their accessors are renamed to `getTypeTag`, `isLocked`, `writeTo` and `describe`. I'm assuming the state's getters will return `Effect[]`, so the old declarations would stop compiling.

The least risky fix is a straight type swap in the `parseBlocks` signature and in the three local declarations. I'm not adding a cast or an adapter back to the old type. The part of `parseBlocks` I haven't looked at closely may call a renamed method such as `formatGrid` or `getOpcode`, so it still needs a check. The null handling and the default case returning null stay as they are. A test should confirm that the formatted output for modes 1 and 2 and for optional blocks is unchanged, and that a null array still gives null.